The click dispatcher in app.clickaction does not compile, so the build stops. Some of its branches reach into screens that do not currently have the members they use; the enhancement branch, for example, fails on an unresolved `screenViewBinding`. Until those screens compile again, the listener should build and keep the branches that still work: the play-detect click and the image-share preview. The code for the parked branches must not be lost. It should be kept word for word, with its imports, so each branch can go back as soon as its screen compiles.

`MultiClickListener` switches on `type` and casts `target` to a different class in each branch. Type 0 works on `PlayDetectFragment` and type 4 calls `showPreviewFragment()` on `ImageShareFragment`. Type 1 builds an enhancement apply or pro result from `enhancementViewModel` and `screenViewBinding`. Type 2 sets `GenderSwapEvent.SHOW_WITHOUT_TIP` and picks `Gender.Male` on `BottomActionView`. Type 3 calls the none-selected callback on `FilterListAdapter.FilterItemNoneViewHolder`. Type 5 builds `MaskEditData` from `ImagePortraitEditFragment`. The `else` branch selects a color tab on `ColorBackgroundControllerView`. Because of the enhancement branch, and probably others, the file fails to compile, and that blocks every branch, including the two that are fine.

One fix would be to guess at new member names, such as a binding accessor for the enhancement screen, and rewrite the branches against them. I don't want to do that. These branches carry behavior that is easy to get subtly wrong: pro is requested only when saving needs it, the user isn't pro, and the selected file differs from the original; `Empty` is emitted before `Success` so a repeated apply still registers; the brush falls back to `CLEAR` at 0.3. Rewriting blind risks changing any of that. So I take branches 1, 2, 3, 5 and `else` out of the `when` and keep them verbatim, with their imports, in a parking file that stays out of the build. Each block gets a header naming where it belongs and the compile error that blocked it. The sibling dispatcher `ScreenClickListener` gets the same treatment, so both listeners follow one scheme. A short comment inside `onClick` points to where the parked branches live, so nobody assumes they were deleted on purpose.

The imports in this file shrink to what the remaining code and the unchanged header need. `Gender`, the enhancement result types, `GenderSwapEvent`, `FilterListAdapter`, the mask-edit types, the portrait types and `toApiName` all go, because only parked code used them. A few imports on unchanged lines remain even though no branch here uses them now: `EnhancementFragment`, `BottomActionView`, `ColorBackgroundControllerView`, `AnalyticsEventBox` and `StoreLauncher`. Unused imports are only warnings, but this still needs a look: if any of those classes fails to resolve, the file will still not compile. The kdoc above the class still lists every type mapping, so it will describe more than the dispatcher does for now.

The edge case that matters is behavioral. With the `else` gone, `when (type)` is a plain statement with no fallback. Any `type` other than 0 or 4 now does nothing. Before, 1, 2, 3 and 5 ran their handlers, and any unmatched value was cast to `ColorBackgroundControllerView`, which would throw if the target was something else. Callers that wire these types will see dead clicks until their branches return. That is acceptable only because their screens don't compile anyway. It should be visible, though, not discovered later.

Other places need to change too. The parking files have to stay excluded from compilation, and whoever restores a branch moves it back with its listed imports and deletes it from the parking file. When the file is empty, it goes away. Where the parked code lists a different `Status` import than the original `ScreenClickListener` used, that needs checking at restore time rather than copying blindly.

Tests should pin down three things. Type 0 still drives the play-detect fragment exactly as before. Type 4 calls `showPreviewFragment()` once. Types 1, 2, 3, 5 and an arbitrary other value complete `onClick` without touching the target and without throwing, so restoring a branch later shows up as a deliberate behavior change.